The game client talks to the server over a plain, unencrypted socket connection, and the player's password is sent over it. Anyone watching the network between the client and the server can read it. The client should open that connection with a TLS handshake, so that the login exchange and everything after it travel encrypted. The server address and port still come from the settings file as they do today.

In `TelroBexGame`, `connectSocket` builds the socket URL as "http://" plus the `server` and `serverPort` settings, then hands it to `IO.socket` and connects. Because the scheme is plain http, the very first bytes on the wire are a readable HTTP request, and the password follows on the same connection. Switching the scheme to "https" is the smallest fix. The host and port still come from `Settings`, so nothing about configuration changes. The server side, and any certificate trust the client needs, probably still need a look. There is a second problem nearby. When building the socket throws, the catch block only logs, and the code then goes on to register handlers on `this.socket`, which may be null or left over from an earlier connection. I'll return from the catch so that half-built state is never used.

The test should check what is actually on the wire, not the URL string. I'll bind a `ServerSocket` on a free port and rewrite `serverPort` in settings.properties to point at it. Then I reload `Settings` on the Gdx thread and switch to screen 1, which probably triggers the connect. The test reads one byte from the accepted connection and expects 0x16, the TLS handshake record type. A plain HTTP request would start with a letter instead. Afterwards, a finally block closes the test's socket, restores the previous `game.socket`, writes the original settings back and reloads them, so later tests are not affected. The accept timeout keeps a failed connect from hanging the run.